The tag inspector's Java helpers no longer line up with the activity. The runnable and the click listener call static methods on TagInspectorActivity: showTagText, onTagRead, showEpc, onBackClicked and onReadAgainClicked. The Kotlin class declares none of them, so the helpers cannot reach the screen's behaviour. The wanted result is that these helpers drive the screen again: back, read-again, the background bank read, the "reading tag" details and the tag-count/last-EPC stats. All of it should work exactly as it does now from the screen's own buttons, so the inspector builds and behaves consistently.

Right now the read-again behaviour exists only as an inline lambda on btnReadAgain. It checks lastInspectedEpc. If it is blank, it shows the "Aim at a tag first" toast. Otherwise it clears readingInProgress and calls inspectTag again. The bank read sits in an anonymous Thread body inside inspectTag. That body reads RSSI, TID and user memory, each in its own try. Then it identifies the chip, parses user memory, writes the audit log and posts the UI update. showTagStats and showEpcDetails are private.

TagInspectorRunnable dispatches on an id. Id 0 goes to showEpc, id 1 to onTagRead, and anything else to showTagText. Each is a static call with the activity and a string. TagInspectorClickListener calls onBackClicked for selector 0 and onReadAgainClicked for every other selector. The activity has no such static members, and the logic the helpers want is either private or buried in lambdas. That gap is the whole problem.

One option is to add a companion object with @JvmStatic shims under the names the helpers already use. I'd rather not. The names are misleading: "showTagText" actually updates the tag count and last EPC, and "onTagRead" actually runs the bank read. Shims would also leave a second layer of indirection to maintain. Instead, I'll turn the logic into plain instance methods on the activity and point the helpers at the instance. The runnable will call showEpcDetails, readTagBanks and showTagStats. The listener will call finish() for back and onReadAgainClicked() for read-again. The btnReadAgain lambda will delegate to the same method, and inspectTag will become Thread { readTagBanks(epc) }.start(), so the screen and the helpers share one code path. The method bodies move unchanged. The this@TagInspectorActivity label in the audit call still resolves inside a member function.

Edge cases need care. readTagBanks does blocking reader calls, so it must never run on the UI thread. inspectTag keeps it on a worker thread. Whoever runs TagInspectorRunnable with id 1 needs the same treatment, and that still needs a look. The readingInProgress release stays in the finally block inside ui.post, so a failing setText still reopens the dedup gate. A throwing AuditLogger call is still swallowed, so the post always happens. Int.MIN_VALUE still marks a missing RSSI. The listener's default branch keeps treating any non-zero selector as read-again, which matches its comment. Making these methods public is a visibility widening only; nothing about when they fire changes.

The same kind of cleanup appears in sibling activities, where click bodies become named public methods and private helpers are opened up. Examples are the Special-D prefix adder in RfidSettingsActivity, the clear handler and row helpers in LookupAuditActivity, and the scan helpers in VerifyTagActivity. I'll keep this screen's changes consistent with that. I'll also check for any other callers of the old static names before finishing.

A test should pin down several things. Read-again with a blank lastInspectedEpc shows the toast and starts no read. With an EPC set, it clears readingInProgress and re-inspects. readTagBanks should always end with readingInProgress false, even when every bank read throws, and it should show the TID and user-memory placeholder texts and the "not available" RSSI line in that case. The runnable should route id 0 to the details view, id 1 to the bank read, and any other id to the stats. The listener should finish the activity for selector 0 and trigger read-again for any other value.